On the "my publications" screen, tapping the selling, finished or verifying tab before the first response has arrived crashes the app. The tabs read their item counts from the stored result, and at that point nothing is stored yet. Users on slow connections hit this easily by tapping a tab right after the screen opens. Until a response exists, a tap should load that tab's list normally. Once a response exists, the current empty-tab display should behave exactly as it does now.

In onClick, each tab case first recolours the three tab labels. It then checks the count on myPubResult: getSellingCount, getFinishedCount or getVeryfyCount. If the count is zero, it shows tabBar and emptyView and hides listView, leaving type, page and the adapter alone and making no request. The existing comment admits that these cases depend on a response already being stored. Nothing guards that assumption, so a tap before the first response arrives dereferences a null myPubResult and throws.

The smallest fix is to test myPubResult for null inside each count condition. With no result, the condition is false and the case falls through to its non-empty path, which is probably the branch that sets the type and requests the tab. That is the right behaviour when we don't yet know whether the tab is empty. I could instead return early, or disable the tabs until the first response arrives. But ignoring the tap would feel broken, and disabling the tabs means touching the views in the response handler. Showing the empty view by default would be wrong, because it claims the tab is empty without knowing. The label recolouring stays before the check, so the selected tab still highlights either way. The publish_btn case doesn't read myPubResult and needs no change. I'll reword the comment so it says the tabs fall back to requesting when no result is stored.

A test should tap each of the three tabs while myPubResult is null and confirm there is no crash and a request goes out for that tab. It should also confirm that, with a stored result whose count is zero, the tab still shows the empty view and makes no request.